The cancel-account settings screen does not look or behave like the other settings entries. Its header has no title. The body slot of the screen draws another top bar instead of the actual cancellation content, and that body ignores the screen's padding. The same source file also holds a camera-metadata helper that has nothing to do with cancelling an account, along with its camera imports.

The screen should show a proper titled header and render its real content inside the scaffold's padding. Dismissing the info dialog should still simply hide it. The unrelated camera code should be moved out of this screen's file so the file only concerns the screen itself.

Right now `CancelAccountScreen` builds a `Scaffold` whose `topBar` calls `SettingsScreenHeader(navController)` with no title. Its `content` lambda calls `TopBar(robotoBold, robotoMedium, context, navController, scope, model)`, so a bar is drawn where the body belongs, and the padding the scaffold hands to `content` is thrown away. The info dialog is shown while `model.showInfoDialog.value` is true, and its dismiss handler calls `model.closeInfoDialog()`. Below the screen sits `decideSkippedCameraIdByHeuristic`, which reads `CameraDevicesImpl` metadata and has no connection to any of this.

The header is defined to take a title resource, so I pass the cancel-account screen name to it. The body becomes a dedicated content composable that receives the scaffold's padding (`it`), the fonts, `navController` and `model`. `context` and `scope` no longer go into it, so I need to check whether they are still used elsewhere in the function or have become dead locals. For the dismiss handler, I set `showInfoDialog.value = false` directly, which matches how the reason screen already dismisses its password dialog. `closeInfoDialog` probably did the same, but its body is worth a glance before I stop relying on it.

I considered just deleting the camera helper. Instead I move it unchanged into its own file in the same package, next to `isBackwardCompatible`, which the reason screen file also carries and which I am clearing out the same way. Nothing calls either helper, so a move is the lowest-risk option, and this screen's file loses the `CameraCharacteristics`, `CameraId`, `DoNotDisturbException`, `CameraDevicesImpl` and `Logger` imports. Because the package stays the same, no callers or imports elsewhere need to change.

Tests should pin down the following:
- The header shows the cancel-account title text.
- The body renders the cancellation content rather than a second bar.
- Dismissing the dialog clears `showInfoDialog`.

For the moved helper, behaviour must stay identical:
- A null facing, or one that is neither back nor front, returns null without reading metadata.
- A back request where camera "0" reports back returns "1".
- A front request where camera "1" reports front returns "0".
- Missing `LENS_FACING` metadata returns null.
- A `DoNotDisturbException` returns null.